In the download manager screen, every row shows an action button, even when that button has nothing useful to do. A finished download that is not an APK, such as a ringtone or other media file, still shows its action button, although only APKs have a follow-up step (install) once finished. This clutters the list and invites taps that do nothing sensible. Finished non-APK downloads should show no action button. Finished APKs keep their install action, and failed or in-progress tasks keep their buttons.

Right now the adapter's getView in DownloadManagerActivity sets the action button's text from actionText(bean.getDownloadState()) and wires the click listener. It never changes the button's visibility, so every row shows it. The install-on-finish path only makes sense for APKs. For a finished file of any other type, the button is dead weight. Because rows may be recycled, I have to set visibility both ways on every bind, GONE or VISIBLE, not only hide it.

The rule is narrow: hide the button only when the state is STATE_FINISH and the file is not an APK. MulitDownloadManager already decides "is this an APK" through isApk, which checks the file name for a ".apk" ending. I'll reuse it rather than repeat the extension check in the activity. That means making isApk public, since it is package-private today and the activity lives in a different package. I'll leave actionText unchanged. It only sees the state, so it can't make this choice without the bean, and hiding the view is clearer than returning an empty label.

The existing test in DownloadManagerActivityTest queues an app that finishes and one that fails, then asserts "Downloads (2)". I'll add a third task, a MulitDownloadBean pointing at the stub server's ringtone_sample.wav, started through screen.downloadData.start. The wait loop should also require three tasks and the tone's STATE_FINISH, and the header becomes "Downloads (3)". The third row's action must be GONE, while the existing checks still confirm that the failed row shows "Retry" and that the finished APK launches the package-archive install intent.